Several activities that use the PictureSelector picker, including the skill editing screen, pass bare numbers: 188 as the picker's request code and 1 or 2 as its selection mode. A reader cannot tell what these mean. Nothing ties them to the picker library, so the launch site and the onActivityResult check can drift apart, or away from the library, without anyone noticing. The picker calls should name what they mean, and picking a photo must keep working exactly as it does now.

In the skill edit activity, openCamera calls selectionMode(1). The gallery picker calls selectionMode(2) and starts with forResult(188). onActivityResult then checks requestCode == 188 to read the picked media. The same literals appear in the certification, confession reward, voice setting and room config activities, and some of their comments repeat "188". These numbers are only meaningful because the PictureSelector library defines them, so the readable fix is to use the library's own PictureConfig constants: CHOOSE_REQUEST for the request code, and SINGLE and MULTIPLE for the selection modes.

I would rather use the library's names than add local constants, because local ones could still drift from what the library expects. Behaviour stays the same only if CHOOSE_REQUEST is 188, SINGLE is 1 and MULTIPLE is 2 in the library version we build against. I expect they are, but I need to check PictureConfig before relying on it. The room config activity switches on requestCode, so CHOOSE_REQUEST must be a compile-time constant for a case label to compile. It is probably public static final, but I will confirm. The gallery call keeps MULTIPLE mode with maxSelectNum(1). I leave that pairing as it is because changing it would alter behaviour. Every affected file needs the PictureConfig import, and the comments that mention 188 should be updated to match.

A test, or a manual check, should confirm that picking an image from the gallery still reaches the CHOOSE_REQUEST branch and uploads the first picked item. It should also confirm that the camera still allows only a single selection.